Saving an entry from the home screen does not fit how the screen now runs work. The save step still expects Compose state holders, while the screen keeps its state in the app's own observable state type. It also cannot be handed directly to the shared coroutine launcher. Saving should run through that launcher using the screen's state. With no author snapshot, theme should still fall back to "system" and scheme to "dynamic".

Today `SaveEntryContinuation` takes `MutableState<EntrySnapshot?>` for the author and `MutableState<String?>` for the error. It reads `themeMode` and `colorScheme` from the author snapshot, falling back to "system" and "dynamic". It runs only the insert on `Dispatchers.IO`, and the state and Toast updates resume on the caller's context. The callers hold `ObservedState` instead. The launcher, whose Java side is moving to `kotlinx.coroutines.CoroutineScope`, expects a `suspend (CoroutineScope) -> Unit`. I could wrap the object in a lambda at every call site, but it is simpler to have the class implement that function type itself. Its `invoke(scope)` will delegate to the existing `invoke()`, so the body stays as it is. I will also add a secondary constructor that accepts a nullable `Continuation` and ignores it, for call sites that pass one along.

`ObservedState.value` is untyped, so I cast it to `EntrySnapshot?`. A null value still reaches the fallbacks, but a value of another type would throw. Callers probably store only snapshots there, and that still needs a check. The snapshot fields I read become `theme` and `dynamic`, and I need to confirm these really carry the theme mode and colour scheme. The error state becomes `ObservedState` as well, so the places that write the error string need a look. Tests should cover three things. A null author must give "system" and "dynamic". A set snapshot must pass its own values through. Calling through the scope must behave the same as calling `invoke()` directly, including the constraint-violation path that sets the error.